The download list code is hard to follow because its names say the opposite of what happens. The shared counter called "completed" actually holds the number of rows whose tag is RUNNING. The per-row list of "completed" flags actually records whether the user paused that download. The click listener named for resuming actually pauses. Some row-binding and dialog locals are also vague. I want names that match the behaviour, with no change to what the download list or its buttons do, so the pause/resume and download-limit logic can be reasoned about and tested.

When `DownloadListAdapter.getView` binds a row, it refreshes that row's tag in `Downloader_service.tags`. It then resets `Downloader_service.completedCount` to zero and counts every tag equal to "RUNNING". That count drives two decisions. A RUNNING row is paused when the count is greater than `BrowserFragment.downloadLimit` and `pos + 1` is also greater than that limit. A PAUSED row is resumed when the count is less than the limit and the row's entry in `completedFlags` is false. So "completed" names a running count, and the flag list means "the user paused this". Anyone reading the resume condition would think it is about finished downloads.

The listener attached to the show button, `ResumeDownloadListener`, does the reverse of its name. It sets a live task's `state` to 3, refreshes the tag, sets the row's flag to true and swaps the buttons. Its own doc comment already says it pauses. `DownloadToggleListener` sets the same flag back to false and checks the same counter with `>=` before showing "No. of Downloads Limit Reached !!!". Nothing here is a logic fault; the cost is purely that the names mislead. I am renaming: `runningCount`, `pausedByUser` and `PauseDownloadListener`. I am not adding comments to explain the old names, because comments next to a wrong name still leave every call site reading wrongly. I am also not inverting the flag's meaning to fit "completed", because that would touch the logic and risk behaviour changes.

While I am in `getView`, I rename `thisView` to `convertView`, the conventional adapter parameter name. The row widgets become `nameText` and `statusText` so they no longer shadow-read like the `fileName` string. The task local `t` becomes `task`, in both the adapter and the pause listener. In `BrowserFragment` the placeholder-style names `yourFragmentClass`, `InJataUrl` and `textView2`/`textView3` become `fragment`, `pageUrl`, `downloadButton` and `cancelButton`, plus `infoText` for `textView`. These are purely local renames.

One thing I must leave exactly as it is is the argument order passed to the pause listener. The adapter passes `hideButton, showButton`, while the constructor's parameters are named `showButton, hideButton`. The existing comment says each listener receives the buttons in the order it swaps them. Changing the order during a rename would silently change which button appears. I am also keeping the early capture of `currentTag` before the refresh, and the conditions `>`, `<`, `>=` and `pos + 1 > downloadLimit`, unchanged.

The field renames ripple out. The declarations in `Downloader_service` need to change, along with `DownloadToggleListener`'s limit check and its list removal and flag reset. The test fixture's `reset()` clears the lists and zeroes the counters, so it needs the new names too. The old listener class is moved to its new name. I still need to search the project for any other reader of `completedCount`, `completedFlags` or the old listener name, since a missed one would fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged. First, binding a row sets `runningCount` to the number of RUNNING tags. Second, clicking the pause listener sets state 3 on a live task, marks `pausedByUser` true and swaps visibility, and with no live request it still sets the flag and swaps. Third, a user-paused row is not auto-resumed even when `runningCount` is below the limit. Fourth, the toggle path clears the flag so auto-resume applies again. Fifth, the toggle refuses with its toast when `runningCount` equals the limit and the status is PAUSED.